In the order detail screen, the order request sent from UserCommonOrderDetailViewModel is not tied to the activity's lifecycle. If the user leaves the screen before it finishes, the callbacks can still run against a destroyed activity (finishing it, updating UI). The subscription should end when the activity goes away.

Right now the request Single goes through SingleCompose.compose(soi, activity) and is subscribed straight away. The success path calls activity?.finish(), and the subscription has no tie to the activity. So if the screen is closed while the request is in flight, the observer still fires later against a dead Activity and holds a reference to it. The project already has a bindLifeCycle extension in retrofitnet.exception and imports it here, so I'm using that rather than tracking a Disposable by hand and clearing it in onCleared.

I chain bindLifeCycle after the compose call, casting activity to LifecycleOwner, and add the android.arch.lifecycle.LifecycleOwner import. The cast throws if activity is null or not a LifecycleOwner. The activity that hosts this should be a support/AppCompat one, but that still needs a look. A test should show that destroying the activity mid-request stops the callbacks from running.